The refresh base class for the e-sports fragments declares its refresh-layout hook under the opaque name b1(). A reader cannot tell from that name what a subclass has to return, or that returning null is allowed. The class doc comment also refers to that name. The divider spacing helper in this class still calls DisplayUtils.dp2px, while the rest of the codebase is moving to dpToPx. I want the hook to carry a descriptive name and the old dp conversion call to go, with behaviour left the same, so subclasses are easier to write and review.

Right now BaseRefreshESportsFragment declares an abstract b1() that returns a SmartRefreshLayout. setLoadMoreEnabled, setNestedScrollingEnabled2, finishRefresh and finishLoadMore each call b1() twice. The first call is a null check, and the second forwards to F, J, l or p. bindRefreshListeners reads b1() once into a local and returns early on null. createItemDecoration builds a DividerItemDecoration whose second argument is DisplayUtils.dp2px(4.0F). The code works, but b1 says nothing about its job, and the class comment has to explain that it is the refresh layout and may be null.

I'm renaming the hook to getRefreshLayout2() and leaving the call pattern and null checks as they are, so a subclass that returns null still turns every refresh call into a no-op. The name getRefreshLayout would read better, but I avoid it because the base class or a sibling may already use it. A collision could silently change overriding behaviour, so I still need to check that getRefreshLayout2 is free in BaseESportsFragment and its parents. I could cache the layout in a field and drop the double calls, but that changes timing: a subclass might return a view that only exists after initViews. So I keep the repeated calls. I update the doc comment to the new name. I also switch to DisplayUtils.dpToPx(4.0F), which the adapters and other callers are also adopting. I assume it converts exactly as dp2px did, but I should confirm that before relying on it.

Because the method is abstract, every subclass that overrides b1() has to be renamed too, or it won't compile. Any external caller of b1() needs the same update. A test should pin down that a subclass returning null lets setLoadMoreEnabled, finishRefresh, finishLoadMore and bindRefreshListeners run without throwing. It should also check that with a real layout, the F, J, l and p calls still reach it, and that the divider spacing is unchanged.